The tests for NativeImageUtils refer to the exceptions and drawable interfaces they check by names like S2.b_2, S2.d_2, n3.q_2 and n3.r_2. These names say nothing about what they are, so a failing assertion is hard to read, and the tests break whenever those names shift. The tests should use the real Fresco types instead: the directory-creation and rename exceptions from its file utilities, and its transform-aware drawable and transform callback types. The tests should keep checking the same behaviour, and a reader should be able to see at a glance what is expected.

Right now the test file names its expected failures with unclear identifiers. ensureDirectory is expected to throw S2.b_2 when a plain file sits where a parent directory has to go. renameFileTo is expected to fail with an S2.d_2 whose cause is a FileNotFoundException. The drawable helper test builds a ColorDrawable that also implements n3.q_2 and overrides g to capture an n3.r_2 callback. Alongside this, NativeImageUtils itself is being moved to Fresco's own types: CreateDirectoryException, FileDeleteException, ParentDirNotFoundException and RenameException from FileUtils, and TransformAwareDrawable and TransformCallback from drawee.drawable. setDrawableCallback's parameter becomes TransformCallback?, and the cast becomes TransformAwareDrawable. So the tests have to follow, or they will fail to compile or compare against the wrong classes.

I am only changing which types the tests name, not what they assert. They still check that a file in the way is replaced by a directory. They still check that a path running through an existing plain file throws, now expected as CreateDirectoryException. A missing rename source should still come back as RenameException with a FileNotFoundException cause, which matches the branch where the parent directory exists but the source does not. The anonymous drawable keeps overriding g, because setDrawableCallback still calls g on the cast drawable. I should probably confirm that g really is the method on TransformAwareDrawable in the Fresco version we link against, since the override will not compile otherwise.

I add four imports and nothing more. The test file does not need FileDeleteException or ParentDirNotFoundException, because no test asserts on those causes. The test should still pin down three things: the exception class thrown by ensureDirectory, the type and cause of the rename failure, and the identity of the callback passed through setDrawableCallback.